In the gallery, "Salvar no dispositivo" from the full-screen photo only works while the grid still has that photo cached. The cache holds a limited number of photos, so after scrolling the grid, saving an earlier photo can find nothing to write. Saving should work for any photo on screen. Also, when scrolling loads the next page of photos, the gallery's own loading spinner below the grid should show during the load and hide once the new photos arrive.

Right now `salvarImagemStorage` in Fullscreen takes the bitmap from `BitmapPool.getInstance().getImagem(url)`. Its comment says that entry must already be there under the image URL. Only the grid's thumbnail loading puts it there, and the pool keeps a limited number of photos (about 15, I think). Once the grid scrolls far enough, the entry for an earlier photo is recycled, and saving it from full screen gets nothing. Fullscreen already has the decoded `loadedImage` in its load-complete callback, the same place where it hides `progressBar` and shows `imagem`. So I will put that bitmap into the pool under `url` there and update the comment in `salvarImagemStorage`. Downloading the image again at save time would also work, but it repeats network work for a bitmap the fragment is already displaying. One edge case is saving before the full-screen image has loaded. The test waits for the drawable first, so that case is not covered.

In the save test I cannot use `abrirFoto`, because the pool entry has to be dropped after the grid has loaded it and before full screen opens. So I build the cell with `getView`, wait until the pool holds the URL, call `reciclaImagem`, click the cell's image, and idle the main looper. Then I find the Fullscreen fragment by the tag "action_bar_frag", wait for its drawable, save, and assert exactly one file in Downloads. For pagination, the test reads the fragment's `progressBar`, lays out the grid, and asserts VISIBLE. After the count reaches 41 it asserts GONE. The gallery fragment's paging code still needs a look to make sure it drives that spinner.